The pause dialog still refers to scene-graph types through the project's own `stage.Actor` and `stage.Container` wrappers. The rest of the UI is moving onto libGDX's standard scene2d types. Other dialogs are already being switched: the win and lose dialogs are moving to scene2d `Group`, and the settings dialog is moving to standard method names such as `addActor`, `addListener` and `setVisible`. The pause dialog should use the same standard types so the UI stays consistent. Its behaviour should not change: the same buttons and toggles, found by the same layout names.

Right now `PausedStagePage` imports `stage.Actor` and `stage.Container`. It declares `quitButton` and `continueButton` as `Container`. In `buildContent` it casts seven `findActor` results to `Container`: the dialog box, the title box, the three toggle buttons handed to `VoiceToggle`, `BgmToggle` and `SfxToggle`, and the quit and continue buttons. The sibling dialogs are being moved to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. If this dialog keeps the old types, its casts and fields won't match what the shared base and layout loader return once those move.

The fix is to swap the imports to the scene2d `Actor` and `Group` and to change every `Container` cast and field to `Group`. `Group` is scene2d's node that holds children, so it fills the same role. I'll leave the node names alone ("dialog_box", "biaotidi_box", "btnSound", "btnMusic", "btnShake", "btnQuit", "btnContinue"), because the layout file is looked up by those names. The `ImageActor` and `ShadowLabel` casts stay as they are.

This only works if several other things match. `BaseDialog`'s `dialogBox` and `titleBox` fields need to be `Group`, and the toggle constructors need to accept `Group`. I still need to confirm both, and confirm that the layout loader really builds `Group` instances for those nodes. Otherwise the casts will fail at runtime with a `ClassCastException`. A test should open the pause dialog and check that every named node resolves. It should also check that the continue button hides the dialog and that the toggles still flip sound, music and shake.